The inner category screen still uses an older page-type enum and a fragment-transaction wrapper whose name and methods (`cg0`, `d`, `j`) are unclear. Its deep-link handling and fragment setup no longer match the rest of the app, which now resolves links to the shared article deep-link type and builds category fragments through a common binder. The screen should follow the same path. Bookmark links should still open MyJa, and all other links should still go to MainActivity. The category fragment should still appear in the container. This keeps the screen in line with the shared types so it builds and behaves like the other entry points.

Today `openDeepLink` resolves the URL through `ContentHelper.resolveUrlTarget` and stores `getDeepLinkType()` in a `PageType`. It checks `PageType.MY_JA_BOOKMARKS` to decide between starting `MyJaActivity` and sending a VIEW intent to `MainActivity`. In `onCreate`, when `categoryId > 0`, it builds the category fragment with `CategoryFragmentFactory.newInstance(categoryId, categoryType, categoryTitle, 2)`. It hands that fragment to a `cg0` object wrapped around the fragment manager. It calls `d(R.id.fragment_container, fragment, null, 1)` and then `j(true, true)`. What those calls mean is unclear from their names. They probably add the fragment and commit without a state check.

The deep-link type is now the shared `DeepLinkType` from the article model. So the local variable and the bookmark comparison should use that enum instead of `PageType`. I'll assume `MY_JA_BOOKMARKS` exists there with the same meaning, and confirm that before relying on it. For the fragment, I'd rather use the standard `FragmentManager.beginTransaction()`, then `add`, then `commitAllowingStateLoss()`. That way nobody has to guess what the opaque wrapper's numeric and boolean arguments do. Keeping the state-loss-tolerant commit is my reading of `j(true, true)`, so I'll keep it, but it deserves a second look.

The category fragment should come from `ItemCardBinder.newCategoryFragment(categoryId, categoryType, false)`. That call no longer takes `categoryTitle`, and its last argument is a boolean where the old factory took `2`. I need to check whether anything on this screen relied on the fragment showing the title. If so, the title may have to be set on the activity itself. I also need to check what `false` means for this embedding compared with the old `2`. The `categoryId == 3111712L` branch that records the top ten screen as seen stays as it is. The `PageType` and `CategoryFragmentFactory` imports go away, and `cg0` is dropped.

Tests should cover the following:
- A bookmark deep link starts `MyJaActivity`.
- Any other non-empty link produces a `MainActivity` intent.
- A null or empty URL does nothing.
- With a positive `categoryId`, exactly one fragment lands in `R.id.fragment_container`.
- The top ten preference is still written for id 3111712.